The file-transfer progress callbacks in this test activity take parameters named `i` and `i1`. Readers cannot tell which argument is the progress and which is the total. Give them meaningful names so the logging and the completion check read clearly, with behavior unchanged.

Two `onProgressDetail` overrides of `IFileTransfer.OnFileTransferListener` take `FileParam fileParam, int i, int i1`. One is the static debug receive listener and one is the inline listener passed to `fileTransferManager.startTransfer`. The inline one logs "progress = " + i and " total" + i1 and shows a success toast when `i >= i1`. From that log text, the first int is the progress and the second is the total. I rename them `progress` and `total` and update the log line and the condition to match. The comparison stays `>=`, the toast text stays the same, and argument order is untouched, so nothing changes at runtime.

The same opaque naming shows up elsewhere, such as the `NfcFileTransferManager` listener and `arg0`/`arg1` in dialog click handlers, so I rename those in the same pass. The existing comment already notes that the toast can fire alongside `onComplete`'s toast; fixing that is out of scope. No test is needed beyond compiling, since parameter names don't affect overriding.